In the real-name certification screen's binding class, the click listener for the transport-card back photo sits in a local with a generic name, eventAndroidViewViewOnClickListener. Every other handler in the same method is named after the event method it reads, such as the license-front, transport-card-front and ID-card-front listeners. That makes it hard to tell which view gets which handler, and easy to wire the wrong one. The local should be named after onTransportCardBackClick like its siblings. Behaviour must not change: the same listener still reaches the same view.

In executeBindings, each click handler is declared as a null local up front. When event is non-null, each one is filled from a lazily created OnClickListenerImpl instance whose setValue(event) returns it. Later each one is passed to setOnClickListener on one of the mboundView fields. The listener built from mAndroidViewViewOnCl sits under the comment "read event::onTransportCardBackClick" but is stored in eventAndroidViewViewOnClickListener. Its neighbours are named eventOnLicenseFrontClickAndroidViewViewOnClickListener, eventOnTransportCardFrontClickAndroidViewViewOnClickListener and so on. That generic name is what ends up on mboundView13, right after mboundView11 takes the transport-card-front listener. Nothing in the name ties it to the back-photo action, so a reader has to trace it back through the comment.

The fix is to rename the local to eventOnTransportCardBackClickAndroidViewViewOnClickListener so it follows the same pattern as the others. It has three uses: the declaration, the assignment inside the event != null block, and the setOnClickListener call on mboundView13. All three must change together or the method won't compile. I'm keeping the rename to the local only. The field mAndroidViewViewOnCl and the class OnClickListenerImpl are also unnumbered compared with mAndroidViewViewOnCl1 / OnClickListenerImpl1. Renaming them would reach into the field declarations and the inner class definitions, which likely sit elsewhere in the file, so that is a wider edit than this readability fix calls for. This matches the other small naming cleanups going in alongside it: editText1 becomes editPassword in PasswordLoginImpl.isPasswordVisible, and mPhoneInfo becomes phoneInfo in RegisterImpl.registerRequest.

Edge cases are unchanged by construction. When event is null the local stays null, and mboundView13 still receives null, the same as before. The lazy creation and reuse of mAndroidViewViewOnCl is untouched. I should confirm no other part of the method refers to the old name, for example a second dirty-flag branch, before considering it done.

A test, if any is worth writing, should pin down behaviour: with an event handler bound, clicking mboundView13 calls onTransportCardBackClick, and clicking mboundView11 calls onTransportCardFrontClick. Those two views are easy to swap, so both should be checked. With a null event, both views should have no listener.